The login screen code is hard to read because its local variables carry cryptic or misspelled names. Every navigation listener builds an Intent called "mttent", and the login handler reads its fields into "logingtx", "paswordtx", "clogin" and "passw". Similar opaque names turn up elsewhere in the app. Anyone maintaining the login flow has to stop and work out what each name refers to. I want these locals renamed to clear, descriptive names so the code reads plainly. Behaviour must not change: the same screens open, the same validation messages appear and the same request parameters are sent.

The login activity has four click handlers. The register listener and the about, places and terms links each create an Intent named mttent, set its class and start it. In attemptLogin, the two EditText views for R.id.clientlogin and R.id.clientpass are held in logingtx and paswordtx, and their text is read into clogin and passw. Each string is checked against "" and an Arabic dialog is shown if it is empty. The values then go into the params map under the keys "clientlogin" and "clientpass", next to the "key" field. None of this is wrong. The names are simply hard to follow, and some are misspelled.

I'll rename only the locals. mttent becomes intent in all four handlers. The two inputs become loginInput and passwordInput, and the strings become login and password. The map keys "clientlogin" and "clientpass" stay exactly as they are, because the server expects them, and so do the resource ids. I'm also tempted to fix the misspelled AbountActivity class name, and to point the terms link somewhere other than AbountActivity. Both are out of scope here. The first is a class rename that reaches other files and the manifest. The second would change behaviour. A pure rename can't alter what the screen does, which is the point of this task.

The same clean-up applies to related files. In the request task, namedata is used for the getsession answer and also for the concatenated getads text, so the one name means two different things. I'll use sessionState in the first case, and adsText and adText in the second. mainit becomes ops. In the tel activity, str becomes number. In the report activity, ds, v, tt, blnc, acIcon and myAList become header, row, titleView, balanceView, iconView and rows. Each of these is a local or a parameter, so the rename stays inside its method. I still need to check that no new name shadows a field in its class. In particular, login and password could collide with fields in the login activity, and rows could collide with one in the report activity.

There is no new behaviour to test, so the job is to confirm nothing shifted. The project should compile cleanly. Submitting an empty login should still show the "enter login name" dialog, and an empty password the password dialog. A filled-in form should send the clientlogin, clientpass and key parameters unchanged. Each of the four links should still open the same activity it opened before.